The first-row tap handler on a profile list still uses the old own-profile field name and sets a raw title state of 304, then applies it in a separate step. The rest of the profile fragment has moved to newer names, so this listener should match. Tapping the first row on one's own profile should still stop sound, hide the keyboard, show the title bar and scroll to the top.

Right now the listener reacts only when pos is 0 and fragment.isOwnProfile is true. It then stops any playing sound, hides the input method, calls titleBarState.setState(304) followed by apply(), and sets the list selection to 0. The related listeners and handlers are moving to the fragment's newer vocabulary: isSelf instead of isOwnProfile, model instead of profile, and a setTitleBarState call instead of poking the state object by hand. This one has to follow, or it will refer to names that are going away.

I'll check on fragment.isSelf and make one setTitleBarState call with the named visible state from BaseProfileFragment.TitleBarState. That replaces the magic 304 and the separate apply, which is probably what 304 was meant to do. The other steps and their order stay as they are. A test should confirm two things. A tap on position 0 of one's own profile stops sound, hides the keyboard, makes the title bar visible and selects row 0. Any other position, or someone else's profile, changes nothing.